The view binding classes look up child view IDs through `R.ViewIds`, which does not match where the generated resource class keeps view IDs (`R.id`). Binding then breaks, so layouts such as the puzzle item cannot be bound. The lookups should resolve against the real IDs.

In `ItemPuzzleEasyPhotosBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.m_selector` and then to `R.ViewIds.puzzle` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view IDs under the nested `id` class, so `ViewIds` is probably not a real member, and these references need to point at `R.id`. The same pattern appears in many sibling bindings: camera, launcher, text sticker, tab bar, HTML, permissions rationale, the preview bindings and others. They all need the same rename, and any bindings not yet checked should be searched for leftover `R.ViewIds` uses.

I could add a `ViewIds` alias instead, but that would hide the inconsistency. Pointing straight at `R.id` keeps each binding consistent with its layout. The check order and the `break missingId` flow stay the same, so the first missing view is still the one reported. A test should inflate the puzzle item layout and confirm that `bind` returns non-null `mSelector` and `puzzle` fields.